The home channel model interface declares its four fetch and save methods with an unclear return type, `rx.a_2`. The RxJava contracts and models in the app should use RxJava's standard `rx.Observable`, so that implementations and presenters compile and chain operators against a known type.

Right now `HomeChannelModel` declares `fetchHomeChannels`, `saveHomeOrderWithPosition`, `saveHomeChangesWithList` and `fetchHomeMoreChannels` as returning `rx.a_2<...>`. It is unclear what that type is. Any implementing model or presenter that subscribes to these results depends on it, so the interface probably does not line up with the RxJava 1 `Observable` that the schedulers helper and the ApiClient calls work with. The same return type appears in the channel, search and recommend contracts and in the love model, and I am changing all of them together.

The fix is to swap the return type for `rx.Observable` and keep every generic parameter and argument list exactly as it is. I am not wrapping or adapting the type, because callers only need the real RxJava type to compose against. The class implementing `HomeChannelModel` probably has to change its overrides to match, and I still need to check that. The real test is that the project compiles, and that each implementation's `@Override` return type lines up with the contract.